In the Dropbox file list, the downloading indicator never appears on a row, even while that file is being downloaded, because binding a row always hides it. A file that is downloading should show the indicator, and every other row should keep it hidden. The Google Drive and OneDrive lists have the same problem and need the same fix.

Right now the list binding in FileDropBoxAdapter unconditionally sets llDownloadingList to GONE, and a comment says the indicator is always hidden. Any row rebound during a download, whether it scrolled back into view or was refreshed, loses the indicator. I want visibility to follow the real download state. The rule is VISIBLE only when the item is a FileMetadata and isFileDownloading reports true for it, otherwise GONE. FolderMetadata rows can never be downloading, so the instanceof guard keeps them hidden. Setting both branches explicitly also clears stale state on recycled holders.

The Google and OneDrive adapters get the same one-line treatment, each passing its own item type to isFileDownloading. I still need to confirm how that helper tracks active downloads in each adapter and that rows are notified when a download finishes. A test should check that a downloading file shows the indicator, that a folder and an idle file do not, and that a recycled holder goes back to GONE.